The system setup popup keeps its options (auto login, quote-server hint, notice, saved selection, trade selection, info and warning push, start page) and the five moving-average periods in their own settings objects. The rest of the app probably reads these values from the main app settings and the account's moving-average period table. So what a user sets in the popup may not be what the app actually uses. The popup, its Save action and its Reset Defaults action should read and write the same settings and periods the app runs on, so that a change takes effect and is kept.

Right now SystemSetupPopup fills its checkboxes from AppState.config.displaySettings: autoLogin, hqHidden, noticeHidden, saveSelect, tradeSelect, messagePush, ewsPush, plus mode and modeName for the start page. The five period fields come from maSettings.avg1Period through avg5Period. SaveSetupListener and ResetDefaultsListener write back to the same two places. The enable flags avg1Enabled to avg5Enabled also live in maSettings. Those flags are fine and stay where they are.

The trouble is that this is a second copy. AppSettings, under AppState.config.settings, is the store the rest of the app probably reads. Its fields are being given names that match what the popup edits: noHintFlag, noticeFlag, saveSelect, autoLogin, plus startPageType, startPageName, infoHint and warnHint. The periods belong in the static Account.maPeriods array, which the chart code probably uses directly. While the popup edits its own copy, a saved change may never reach the code that acts on it.

I'll point the popup straight at the real stores rather than keep displaySettings and sync it on save. A sync step is one more place for the two copies to drift, and the rest of the app would still see stale values until it ran. The same goes for the periods. I'll index Account.maPeriods directly, average 1 to slot 0 through average 5 to slot 4. The moving-average prefs object will persist its enable flags and those slots together, under the same "avg1Period" to "avg5Period" keys, defaulting to 5, 10, 20, 40 and 60. The popup gets an import of com.app.quote.Account for this.

Several mappings have to stay exactly as they are. hqSelectBox and noticeBox stay inverted: a checked box means noHintFlag or noticeFlag is 0, and SaveSetupListener must use the same rule. The comments still say hqHidden and noticeHidden, so they need rewording. Disabled averages still show their last stored period, which now comes from maPeriods. The start page name is still written only when the mode is 0, so other modes keep whatever startPageName already holds. Account.maPeriods needs to have at least five slots, and I still need to check that.

Everything else that touched displaySettings, or the old AppSettings names like serverSelect, selectedClient, autoSave, saveType, version, enterType, firstRun, firstCrash and operationType (now the public serverChoice), has to move to the new names. After that, displaySettings and the period fields in maSettings can probably go, once nothing references them. The reset listener should save through settings.save() and maSettings.save(), and the period defaults it writes must match the field text it sets.

A test should set known values in AppState.config.settings and Account.maPeriods, open the popup, and check every checkbox, including the two inverted ones, and every period field. It should then toggle the boxes, press Save, and check the settings fields and all five maPeriods slots, including a disabled average keeping its period. Another case should press Reset Defaults and expect periods of 5, 10, 20, 40 and 60 and startPageName "默认". A last case should save the moving-average prefs and load them again to confirm the periods survive.